The serializable link model that pairs a nested deployment-link representation with a resource_type string depends on helpers with unclear short names for its equality checks, its nullable child serializers, its empty type-parameter array, its class annotation and its unknown-field error path. Its sibling models are being cleaned up the same way, and this one reports unknown indices through a different entry point than they do. I want it to rely on the standard Kotlin and kotlinx.serialization APIs and the shared unknown-field error, with no change in behaviour, so it is readable and consistent with the others.

Today `DeploymentLink` compares `representation` and `resourceType` through `jq2.u`. `childSerializers` wraps both child serializers with `hr6.C`, and `typeParametersSerializers` returns `yf7.u`. The `$serializer` class carries `@w41`, and an unexpected element index during deserialization goes to `uh0.d` before `deserialize` returns null. Even the imports for `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer` and the others point into an unclear package rather than kotlinx.serialization. From the call sites, the roles are clear enough: a null-aware equality check, a nullable-serializer wrapper, the empty serializer array, a deprecation marker, and a routine for an unknown field index. The trouble is that nobody reading the class can tell that from the names.

The cure is to name the real APIs. `Intrinsics.areEqual` replaces the equality helper. `BuiltinSerializersKt.getNullable` replaces the wrapper. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array, and `@Deprecated` replaces the annotation. The encoding, internal and core types come from their kotlinx.serialization packages. For the unknown-index case I could rename `uh0.d` on its own, but the sibling models (`SessionList`, `StartScheduledSessionModel`) currently call `MultiFactory.throwUnknownFieldIndex` for the same job. Having two entry points for one error is worse than either name. So every model should go through a single `UnknownFieldErrors.throwUnknownFieldIndex`, and the comment beside that call here should name it too.

The edge cases are about keeping behaviour identical. `areEqual` must stay null-tolerant, because `representation` and `resourceType` are both optional and either can be null on both sides. `childSerializers` must keep its order, with the nested representation serializer first and the string serializer second, matching the element indices the comment calls out. Both entries must stay nullable, or absent fields would stop decoding to null. The `return null` after the unknown-index call stays where it is. Whether that line can ever be reached depends on whether the shared helper always throws, and I still need to confirm that in its body.

Other work has to land alongside this. The shared `UnknownFieldErrors` type has to exist with `throwUnknownFieldIndex(int)`. `DeploymentLinkRepresentation` needs the same rewrite, including `LongSerializer` for its boxed `zuid`, and so do the session models. Once nothing refers to `uh0`, `MultiFactory.throwUnknownFieldIndex` and the other short names, they are probably dead, but I should search the project before deleting anything.

A test should round-trip a `DeploymentLink` with both fields set, then with each field missing, and check that missing ones decode to null. It should assert equality and inequality across null and non-null combinations. It should also feed a descriptor index outside 0 and 1 into the decoder and pin down that the shared unknown-field error is raised instead of a link being returned.